The image-saving code in the picture screens posts its toast messages ("保存成功", "保存失败", "SDCard错误") back to the UI thread with lambda expressions. The project probably needs to build without Java 8 language features, and these lambdas get in the way of that. The wanted outcome is that the same messages still appear on the UI thread, with no lambdas involved.

In PictureActivity, saveMyBitmap runs on a plain thread. Each outcome shows a short message through runOnUiThread with a lambda: success when the file already exists, failure when createNewFile throws an IOException (after which the method returns), success after the bitmap is written, and an SDCard error in the outer else branch. BabyPhotosActivity has the same pattern in its save path. The lambdas are likely the only thing in these spots that needs Java 8 source support, so they need replacing wherever the build is expected to work without it.

I'll change each lambda into an anonymous Runnable whose run() calls showMsgShort with the same string. That keeps the threading, the message text, and the early return in the IOException branch exactly as they are. I could pull the pattern into a helper on BaseActivity, but that would widen the change. Plain anonymous classes are the smallest edit that behaves the same. Other files probably use lambdas too and still need a look. A test should confirm that each branch still shows its message on the UI thread.